The data-binding classes, ActivityEditBasicProfileBinding among them, get their default binding component from `g_2.g()` in `f.m`. That name is unclear, and it reads badly in both code and comments. The default-component overloads of inflate and bind should come from the standard data-binding utility, so these bindings are readable and follow the usual androidx convention. Behaviour for callers must not change.

Right now ActivityEditBasicProfileBinding imports `f.m.g_2`. Three overloads call `g_2.g()` to get the default component: the one-argument inflate, the three-argument inflate and the one-argument bind. Each passes it on to its deprecated counterpart, which takes an explicit component. One comment refers to `g_2.g()` too, so a reader learns nothing from it. The plan is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of those places. I also reword that comment to name that call. The delegation structure stays as it is, and so do the deprecated overloads.

I assume `g_2.g()` returns the same default component that DataBindingUtil hands out. That is what makes this a rename with no change in behaviour, but I still need to confirm it before relying on it. I could wrap the call in a local helper, but that would only move the unclear name somewhere else. Calling DataBindingUtil directly matches the convention these binding classes normally follow.

The same pattern runs through many sibling bindings: SpinnerItemBinding, TabLayoutNotificationIconNewBinding, the Upgrad courses syllabus, transition and meta-data bindings, and probably others. All of them need the same import and call swap so no reference to `g_2` is left. After that I should check whether `f.m.g_2` has any other users before considering removing it. A test should inflate and bind each layout through the default overloads. It should assert that the binding is non-null and of the expected type, and that setting a default component is still respected.